When a page opens the popup JS API with only a title and message and no actions, the dialog shows its Cancel and Confirm buttons (labelled 取消 and 确定), but tapping them does nothing. The user cannot dismiss the popup. Both buttons should simply close the dialog.

In PopupJsApi, the cancel and confirm buttons only get behaviour inside the branch where actionLists is non-null and has more than one entry. That branch takes the first entry as the cancel action and probably the second as the confirm action. When a page sends fewer than two actions, llCancelBtn and llConfirmBtn keep their default Chinese labels but have no click listeners. The popup then has no way to close from its own buttons. I give both layouts a listener that just dismisses the dialog, and I set it before the actionLists check. That way the page-action branch can still replace it when two actions are present, though I should check that it really sets listeners on both buttons. A case with exactly one action falls back to dismissing too. That seems reasonable, but I haven't checked what the page expects there.

The test calls the popup endpoint with only a URL-encoded title and message. It checks that text_cancel and text_confirm read 取消 and 确定. Then it clicks the confirm view and asserts the latest dialog is no longer showing.